Several classes in the item-center SDK and the mobile and web modules import the Guava precondition helper under an unclear one-letter name, `com.google.common.base.s`. They call it as `s.a(...)`. That name is hard to read, and it does not line up with the class name `Preconditions` that is wanted. Every argument check should refer to `Preconditions` instead. The validation behaviour and messages must stay exactly as they are.

Today, `validatePosMasterVersion` and `validateParam` in `GoodsPriceManager` do their argument checks through `s.a`, imported from `com.google.common.base.s`. The version check accepts a null `versionCode`, or one at least `MULTI_PRICE_MIN_VERSION_CODE`, and builds a message holding the required and actual values. `validateParam` rejects a null param, and it rejects the case where both the combo list and the goods SPU list are empty. The single-letter class name says nothing about what these calls do. It also does not match `Preconditions`, so the import has to move to `com.google.common.base.Preconditions`. I am only renaming the class reference. The method name `a`, the boolean expressions and the message strings all stay as they are, so no validation behaviour changes.

The same `s` import and `s.a` calls appear in `GoodsFormulaManager`, `GoodsFormulaParam`, `GoodsFormula`, `FormulaItem`, the shopping-cart `Task` executor and `H5PageConfigUtils`, so they all move together. Some of those use the one-argument `a(obj)` form for null checks, and `Preconditions` probably needs to expose both overloads under `a`. I still need to check that `Preconditions` actually resolves and offers those signatures before every `s` reference goes away. I also need to look for any other callers still importing `s`. For tests, I would pin the boundary: 5010999 fails, 5011000 passes, and null passes. `validateParam` should reject a null param and two empty lists, and it should accept when exactly one list is non-empty. The messages should come out unchanged.